Accent stripping for search is copied in several places. One copy is a top-level function living next to the video view model, and another is a private copy in the booking view model, so search text handling can drift apart. Search screens should share one accent-stripping helper in a common helpers place, with matching behaviour everywhere.

Right now SearchTextWatcher waits until the debounce timer fires. It then hides the keyboard and calls stripDiacritics from dalvotix.viewmodel on the search field's text before it reports the result through onFilterChanged. That function is declared at top level in the DalvoTixViewModel file, so the training search depends on the video screen's view model package only for one string utility. BookingResumeViewModel keeps its own private duplicate. The logic itself is simple: NFD-normalize, then remove the \p{Mn} marks. The problem is only where it lives.

I'm moving it into CommonHelpers as a static stripDiacritics and pointing every caller at it: this watcher, TrainingViewModel, SearchQueryChangeHandler, DalvoTixViewModel, and the booking filter. Stripping still happens only right before the debounced report, and that comment stays accurate. A test should pin down that "Estiramiénto suave" becomes "Estiramiento suave" and "Jesús" becomes "Jesus". It should also check that unaccented text passes through unchanged.